The project carries its own aliases and wrappers for kotlinx.coroutines types. ExecutionContext is a typealias for CoroutineContext. EmptyContext.EMPTY wraps EmptyCoroutineContext. FlowSink aliases FlowCollector<Any?>, and DisposableRef is a separate interface that looks just like DisposableHandle.

This indirection makes the WidgetHelper API harder to read than it needs to be. It also stops callers from passing or receiving the real coroutine types. A DisposableRef, for example, can't be used where a DisposableHandle is expected.

WidgetHelper and the code around it should use the standard coroutine types directly. Behaviour should stay exactly as it is.

Today WidgetHelper's companion functions take and return ExecutionContext. That applies to isEnabled, mergeFilters, requireValue, checkResult, resolveSpan and dispatchToParent. subscribeWith returns DisposableRef. collectFlow takes a FlowSink. mergeFilters seeds its folds with EmptyContext.EMPTY.

ExecutionContext and FlowSink are plain typealiases, so they already are CoroutineContext and FlowCollector<Any?>. EmptyContext.EMPTY is just EmptyCoroutineContext behind a field. The only real mismatch is DisposableRef. It is its own interface with a single dispose(), so it isn't interchangeable with kotlinx's DisposableHandle even though the shape is the same. That is the part that actually blocks interop. The rest is noise that makes readers chase definitions.

I want the signatures to name the library types directly: CoroutineContext, EmptyCoroutineContext, FlowCollector<Any?> and DisposableHandle. I'll then delete the ExecutionContext alias and the wrapper object from the file that defines FoldStep and ThreadStateHolder.

The alternative the code suggests is to keep the aliases and only change what they point to. For ExecutionContext and FlowSink that changes nothing, because they already point at the right types. For DisposableRef I could turn it into a typealias of DisposableHandle. That would keep old names alive for no reason, and anyone reading the code would still have to look up what they mean. Removing them outright is cleaner, and the compiler will find every remaining use.

Everything that referenced these names has to move with them:
- CompletionSource.registerNode now returns DisposableHandle, and the DisposableRef interface goes away.
- UndispatchedJob.saveThreadContext takes CoroutineContext.
- ThreadStateHolder's context field becomes CoroutineContext.
- FoldStep's cases 3 and 4 cast the accumulator to CoroutineContext.
- FailingSink implements FlowCollector<Any?> directly.
- WidgetHelper gets new imports: DisposableHandle, FlowCollector, CoroutineContext and EmptyCoroutineContext.

Other files may still mention the old names, so I need to search for any leftovers. The compiler should flag them once the definitions are gone.

Behaviour should not change, because these are aliases of the same types. Two details need a quick check:
- mergeFilters still returns own.plus(incoming) when neither context is enabled. Otherwise it folds own with FoldStep(3) and folds incoming with FoldStep(4) only when incoming is enabled.
- The fold seed is now EmptyCoroutineContext itself rather than a field holding it, so the result is identical.

collectFlow still throws a FailingSink's error before the try, so a failing collector still leaves the source uncancelled.

The DisposableRef switch is the one spot where a type identity really changes. Any implementer of CompletionSource elsewhere must now return a DisposableHandle.

In the tests, the anonymous UndispatchedJob needs its override signature updated to CoroutineContext. subscribeWithHandsTheNodeToTheJob should build its ref as a DisposableHandle. It should also keep asserting two things: that subscribeWith returns exactly the handle the job handed back, and that the onCancelling flag and node were passed through unchanged.

The existing mergeFilters and isEnabled tests should pass untouched. If they do, that confirms the rename preserved behaviour.